Item classes in the mod expose their injected registry object through a static field called `block`, even though it holds an `Item`. That misleads anyone reading or calling the code. Each item class should expose it under a name that matches what it holds, and every cross-reference should still resolve.

Right now GlidedironswordaaAxeItem declares `public static final Item block = null` under an @ObjectHolder for "jnf_ores:glidedironswordaa_axe". Forge fills it in after registration. Its repair ingredient reads `GlidedironswordItem.block` when it is called. The name comes from the block element pattern and makes no sense on an item. I'll rename it to `item` here and in the sibling item classes: the hoe, shovel, sword and pickaxe, plus GlidedironswordItem, GlidedironingotItem, MoltenIronIngotItem, CrystalizedgoldItem and the rest.

A field name isn't tied to the @ObjectHolder injection, which works off the annotation's registry path, so injection behaviour should not change. The risk is compile breakage. Every `XItem.block` reference across the project has to move together. Renderers, recipes, procedures and creative tab icons probably still use the old name and need a look, but only for classes that hold items. Real block classes keep `block`. A build that compiles cleanly is the main check. A test should confirm the axe's repair material still resolves to the glided iron sword once registration is done.